The order detail screen decides whether to show the refund button by comparing the order status against the bare numbers 6 and 7. The same kind of magic numbers for order states appear in other order screens, where 6, 7 and 8 are also used. They are hard to read and easy to get wrong. The status checks should read as named order states, with the refund behaviour unchanged.

Right now, when OrderDetailActivity binds each item, it shows tvRefund only when the item's refund_status is not 3 and OrderDetailActivity.this.data.getStatus() is 6 or 7. Nothing in the code says what 6 and 7 mean. The comment above the check repeats the numbers. OrderDetailedGroupBuyActivity repeats the same check against detailEntity.getStatus(), and MyOrderFragment sets status 8 after an "order_take" action. I want these comparisons to go through the shared Constant class in the base library. Then 6 and 7 read as the wait-to-ship and wait-to-receive states, and 8 reads as the wait-for-comment state.

The swap only helps if those constants really hold 6, 7 and 8. I need to check Constant.ORDER_WAIT_SEND, ORDER_WAIT_RECEIVE and ORDER_WAIT_COMMENT, and add them if they are missing. The logic has to stay exactly the same. The refund_status != 3 guard and the "退款"/"退款中" label choice stay as they are. I'm leaving refund_status as raw numbers because that is a separate code set. This file needs the Constant import. A test should pin that the refund button shows for statuses 6 and 7 and stays hidden for other statuses or when refund_status is 3.